The weight reminders screen no longer compiles. Its layout binding, MenuPlaceholderBinding, now names its views differently: the header, the two settings menu items, the reminder toggle row and the content container carry new identifiers. The activity still refers to the old field names. The screen should build and behave as before, with the back button, both menu items, the reminder switch and the dividers all wired to the right views.

In onCreate the activity casts binding to MenuPlaceholderBinding. It sets a back listener on headerView, ActivityClickAction on firstMenuItem and SecondaryClickAction on secondMenuItem, and it attaches the reminder SwitchItem to thirdMenuItem's switch. In onResume it rebinds the switch from reminderSettings.isWeightTrackingEnabled() and calls MenuItemStyler.addBottomDividers on contentLayout. The binding fields are now header, menuItemAdvancedSettings1, menuItemAnalyzeDataToggleTags, menuItemAdvancedSettings2 and layoutContent, so those old references break. Other activities are getting the same rename (headerView becoming header, container becoming layout), which tells me the bindings were regenerated project-wide and each caller needs updating.

I'll match each old field to its new name by position and role: header for the back arrow, menuItemAdvancedSettings1 for the first click item, menuItemAnalyzeDataToggleTags for the secondary click item, and menuItemAdvancedSettings2 for the switch row. Those names look odd for a reminders screen, but they are what the shared binding now exposes, so I'll keep them rather than invent new layout ids. The real risk is crossing two items. A crossed pair would still compile, because both are menu items, yet the listeners would land on the wrong rows, and the switch row must still offer getSwitch(). A check should tap each row and confirm the right action fires, and it should confirm the switch reflects the stored setting after resume and the dividers still appear.